The frame class has two loading methods for the same job: a public wrapper, downloadFrameFromURL, that only forwards to a private loader, and loadFrameFromPathFile, which calls that private loader directly. Callers and readers have to follow an extra hop to see how a frame is actually fetched. I want one public loading method that covers both remote URLs and local files, with behaviour unchanged for every caller.

Today downloadFrameFromURL(String, OnLoadImageFromURL) is a one-line public pass-through to the private load. The private load holds all the logic. On the main looper it hands the URL to Glide as a bitmap at original size and answers in the callback. On a worker thread, during the editor's scene set-up, it waits for the image. loadFrameFromPathFile turns the Uri into a string and calls load directly, showing and hiding the loading indicator around it. Keeping both names adds nothing. Making load itself public under the existing name downloadFrameFromURL keeps the public signature external callers already use and removes the wrapper. loadFrameFromPathFile then calls downloadFrameFromURL.

The doc comment on the method should say that it also serves local files through loadFrameFromPathFile, and that the listener may be null. The body probably already tolerates a null listener, but I want to confirm that before the comment promises it. The same tidy-up is happening elsewhere, with AppUtils' permission helpers now delegating to UtilLib. A test should check three things: a main-thread call still answers through Glide's callback, a worker-thread call still blocks until the bitmap is ready, and loadFrameFromPathFile still shows and hides loading when isShowLoading is set.